In the shipping address view model, the save-button handler `onClickSaveAddress` declares a local variable with the same name as the `mShippingAddressUpdateParams` field it reads from. The handler reads several values through that local, so it is unclear whether the field or the local is meant. Give the local its own clear name. Save behaviour must stay exactly as it is.

Right now `onClickSaveAddress` pulls the params out of `this.mShippingAddressUpdateParams.get()` into a local also named `mShippingAddressUpdateParams`. It then reads `isAddAddress`, `mIsCollectBillingAddress` and `mPageCode` through that local. The code works, but the local shadows the field, and the `m` prefix suggests a member. A reader seeing `mShippingAddressUpdateParams.mPageCode` near the event posting can easily think the field's wrapper is being dereferenced, or that a later edit touches the field. Static analysis will probably flag the shadowing too.

I'll rename the local to `updateParams` and update every read of it in the method: the add-address flag, the billing-collection flag, and the page code put on the `ChooseAddressEvent`. I could drop the local and call `.get()` each time. But that repeats the lookup and could in principle see a different value partway through the method, so a single snapshot in a clearly named local is the better choice. Any reference to the old name elsewhere in the method that I miss would fall back to the field and fail to compile, so the compiler will catch a partial rename. No tests should need changing; existing save-flow checks should still pass, including the posted event's page code.